The generic result type in app.model has an unclear name, Result2, and several Kotlin files import it under the alias ResponseModel. Callers should see one consistent, descriptive name everywhere, without aliasing, so the type is easier to read and search for. Its behaviour must not change.

Today the abstract result type is named Result2, and it holds a success flag, optional data and an optional exception. ResponseValue is the final implementation. Its equals accepts any Result2 and compares the flag, data and exception. Its builder's build() returns Result2<T> and requires only the success bit. Some Kotlin callers already import Result2 as ResponseModel, so the codebase uses two names for one concept. I will rename the type to ResponseModel itself rather than add more aliases or a subtype, because a plain rename removes the indirection outright.

In ResponseValue, the superclass, the instanceof check and the cast in equals, and the build() return type all need to move to the new name. The comparison logic stays exactly as it is, including the erased type argument, which lets results with different T compare equal. Every other use also has to follow: the providers, the interactors, ProfileFileStore, LocationGatewayImpl and the createResponse factory. Any remaining references elsewhere still need a look. No semantics change, so the existing tests should pass once they reference the new name. A test should confirm that createResponse still stores the status exactly as it is given.